Settings has a Diagnostics row that opens a page in SimpleActivity, which shows a "Diagnostics" title and loads the configured diagnostics address in a web view. There is no matching page for network diagnostics, so the network diagnostic address cannot be reached from settings the same way. I want a network diagnostics page that SimpleActivity can open by fragment class name, using the same layout and loading the network diagnostic address instead of the general one. Support staff rely on both pages, and each must load its own address.

Today the test builds SimpleActivity with EXTRA_FRAGMENT set to ZmDiagnosticsFragment's class name and idles the main looper. It then takes the single fragment's view and checks that zm_unite_title reads "Diagnostics". It also checks that the first child of zm_zm_unite_scroll_root_fl is a WebView whose last loaded URL is the DIAGNOSTICS address set on UniteConfig. Only that one page exists. The network diagnostics address needs its own entry point that SimpleActivity can open from settings.

SimpleActivity picks what to show from a fragment class name in the intent. I probably can't pass an argument through it to tell a shared fragment which address to load, and I haven't confirmed that. So I will add a separate network fragment alongside ZmDiagnosticsFragment. It reuses the same layout and ids and differs only in reading UniteConfig.UniteConfigHolder.NETWORK_DIAGNOSTIC. A second class costs little and keeps each settings row a plain class-name launch. I still need to check that the NETWORK_DIAGNOSTIC holder exists and exposes setUrl like DIAGNOSTICS does. The settings row also needs to start SimpleActivity with the new class name. I'm not yet sure what title the network page should show, so I'll settle that in the fragment rather than guess in the test.

In the test I'll pull the activity setup into an open(page) helper and the WebView lookup into loadedUrl(root). Each call to open builds a fresh activity, so fragments.single() still holds. The key is to set both addresses to different values before opening either page. Then if the network page mistakenly reads DIAGNOSTICS, or the original page starts reading the wrong holder, the assertion fails. The test keeps the existing title check for the Diagnostics page. It asserts each page's loaded URL against its own configured address, and it relies on both pages sharing the scroll-root container with the WebView as its first child.